The health validator's supported-insurance screen has no UI or presenter registered in the app's Circuit, so it cannot be opened the way users reach it. Its only test builds the presenter by hand, with a recording navigator and a makeshift overlay host, and fires events straight into the state. Nothing checks the screen users see: that the primary button opens the health store and the secondary button leaves. I want the screen to open in the app's Circuit like the unsupported-insurance screen, and its test to launch it there and press the real buttons.

Today the sheet test file has a case, theSupportedInsuranceScreenOpensTheStoreAndGoesBack, that constructs HealthValidatorSupportedInsurancePresenter itself. It passes the screen, a RecordingNavigator already moved onto that screen, a DeeplinkNavigator over a bare FragmentActivity, w2 and x2 from the component, EventTracker.Provider2, a dismiss-task factory, a DialogHost and the feature flags repo. It then runs present() inside a CompositionLocalProvider with rememberOverlayHost, sends SeeEligiblePumpsClicked and BackClicked, and checks for a BrowserActivity start and a navigator stack of just the sheet screen. None of that touches the screen's UI or the app's Circuit, so a broken UI or missing registration would go unnoticed.

The root cause is wiring. The app's Circuit has UI factories for the unsupported-insurance screen and others, but none for the sheet or supported-insurance screens, and the supported-insurance UI still uses names like SupportedInsuranceState and ScreenEvent.DismissScreen that don't match the screen's State and SupportedInsuranceEvent. So I register UI factories for both screens, plus presenter factories built as the activity component's cases 89 and 108 build them. I pull the dismiss-task overlay factory into one shared value, since the unsupported screen, the sheet and the supported screen all need it. The UI then reads State, sends BackClicked from system back and CloseClicked from the toolbar, and draws the second version when showV2 is set, with the primary button sending SeeEligiblePumpsClicked and the secondary sending BackClicked.

I could keep the hand-built presenter test and just add registration, but that keeps the UI and the factory wiring untested. Launching the screen the way UnsupportedInsuranceScreenTest already does, through BasicCircuitActivity.IntentFactory.createIntent, exercises the factory, the presenter construction and the composable in one pass. That file already has click and await helpers over the decor view, so the new case belongs there, and its doc comment gains a sentence about the supported screen.

Some edge cases. Which version draws depends on the increased health orders flag. In this session the flag is on, so the test waits for the cta_continue text, which comes from the second version. With the screen as the only one in the activity, going back can't be checked as a stack of screens. It should pop the root and finish the activity, so the test waits for isFinishing instead of comparing a navigator stack. DeepLinkParser.baseUrl still has to point at the server before the intent fires, or the store link won't resolve to BrowserActivity.

Moving the case out means cleaning the sheet test. rememberOverlayHost, Screen, the supported-insurance presenter and screen, and RecordingNavigator are then unused there and go. Its doc comment drops the sentence about the supported screen. The sheet's own cases stay as they are. Other builders of HealthValidatorSupportedInsurancePresenter probably need a look in case its constructor shape differs.

The new test should pin down three things. It signs up a user and opens HealthValidatorSupportedInsuranceScreen(1, 11) in BasicCircuitActivity. Clicking cta_continue starts BrowserActivity. Clicking add_registry_item_secondary finishes the activity. Together that shows the screen is reachable through the app's Circuit, draws the flagged version, and that both buttons do what users expect.